The small-video recommendation list loads its cover images through project wrapper types (`DrawableTarget`, `ImageTransition`) and terse single-letter request calls whose meaning is unclear. This makes the image code hard to read and tied to those wrappers. The widget should use Glide's standard public request and target API, while the cover still loads with cropping, a placeholder and the black background as it does now.

Right now the cover loader in `SmallVideoRecHorizotalList` builds a Glide request with `.i()`, `.r()` and `.w0(R.drawable.holder_big_916)`. It delivers the result to an anonymous `DrawableTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition`. The callback sets a black background on `smallVideoImage` and converts the drawable with `BitmapUtils.drawableToBitmap`. None of those call names say what they do, so anyone touching this code has to guess. The sibling widgets and `Mp3PlayerNotifier` are moving to the same standard API in this change, so this file should match them.

I'll swap the target for Glide's `CustomTarget<Drawable>` and the callback parameter for `Transition`, and drop the two `cn.eltetor` imports. For the builder I'll use the explicit `centerCrop()` and `placeholder(R.drawable.holder_big_916)`. I'm leaving `.r()` alone, because its meaning is unclear and guessing at a rename could change behaviour.

`CustomTarget` makes `onLoadCleared` abstract, so I still need to check that the anonymous class overrides it, and that it doesn't override methods that only the old wrapper had. I also need to confirm that nothing else in the file still refers to the removed imports. A check should pin down three things: the placeholder shows while loading, the loaded cover is cropped to fill the view, and the black background and bitmap conversion still run in the callback.